The channels screen and its callback classes type their click, toggle and text-submit handlers with the project's own functions.Lambda0 and functions.Lambda1 interfaces. Other UI code, such as the key-event modifier, is moving to the standard Kotlin function interfaces. That leaves two parallel families of function types, and a handler built against one cannot be passed where the other is expected without casting or wrapping. The wanted outcome is that zero- and one-argument callbacks on this screen use the standard Kotlin function types throughout, so they interoperate cleanly with the shared UI helpers.

Inside ChannelsScreenContent, the composable body remembers several callbacks. StateCallback instances with kinds 14, 15 and 16 serve the version row's click, its list item's click and the hidden-collections switch. The secret-code field's value change is handled by a remembered submit object, probably a StateInputCallback. Each remembered value comes back as an Object and is cast to Lambda0 or Lambda1 before it reaches Clickables.clickable or TextFields.textField. StateCallback, StateInputCallback, EntityCallback and SaveAction all implement the same custom interfaces. If I change only the cast sites, every cast will fail at runtime, because the remembered objects would still implement the old interface. The implementing classes and the consumers therefore have to move together.

I am switching to kotlin.jvm.functions.Function0 and Function1 instead of keeping Lambda0/Lambda1 as aliases or adding adapter wrappers. Adapters would allocate a new object on each recomposition, and a fresh instance can break the remember-based stability. Aliases would keep the split alive. In this file the change is only the imports and four casts. Lambda3 stays as it is, because ChannelsScreenContent still implements it. I also have to check that Clickables.clickable and TextFields.textField now declare Function0 and Function1 parameters. If they still take the old types, the calls will not compile. SaveAction's case 0 casts its second or third field to Function1, so whoever builds a SaveAction must now supply Function1 values.

A test should render the channels screen and confirm three things. Clicking the version row and its list item invoke StateCallback kinds 14 and 15 without a ClassCastException. The hidden-collections item runs kind 16. Typing into the secret-code field routes through the Function1 submit path. A quick check is also needed that no remaining caller still casts these objects to Lambda0 or Lambda1.